The chat text input and its emoji panel currently have no automated checks. The engine drives the input from its game thread: it shows the box, moves and resizes it, sets text and the cursor, and copies to the clipboard. The emoji panel pages recent and category emojis into grids with page dots. A regression in any of this only shows up by hand on a device. I want Robolectric tests that run the input the way the engine does and fill emoji pages directly. The input class should keep working with the reorganised emoji history and screen-scale helpers it depends on.

TextInput positions its pieces from engine coordinates. In setPos and setSize it multiplies x and width by DeviceInfo.getScaleX() and y and height by DeviceInfo.getScaleY(), then posts a MoveInputRunnable or ResizeInputRunnable to the UI thread. The emoji button's 48-by-48 layout params are sized with the X scale on both sides. The recent emoji list comes from EmojiHistory in the utils.recent package. Both fillEmojiPages overloads, the ArrayList one and the String[] one, are private.

Alongside this, the helpers are being reorganised. EmojiHistory now lives in utils.history. It keeps the picked emojis most recent first in shared preferences and hands out a copy through getRecentEmojis. DeviceInfo's scale accessors are now called getWidthScale and getHeightScale. TextInput has to follow both. I am only switching the import and the accessor names, and each axis keeps the same mapping: width and x use the width scale, height and y use the height scale. The emoji button stays square on the width scale, so it looks exactly as it does today. Any other callers of the old names still need checking across the project, and so does whether anything else still imports the old recent package.

For the tests, the panel test has to fill a ScrollLayout and then inspect the pages and dots. Driving that only through taps on tabs would tie every assertion to the full panel setup. The test sits in the same package, so I am dropping private on both fillEmojiPages overloads rather than making them public. Package-private is enough for tests and does not widen what other packages can call. I am leaving the behaviour of the two overloads alone, including the difference the comment records. The list overload clears the dots before its empty check, so an empty recent list shows no dots. The array overload returns on null or empty and leaves the old dots in place.

The input test should pin down the engine-facing contract. The box is visible in the game layout, and its default height is the screen height divided by 7. Typing reports jniChangeCharacter and jniDidChange to the engine. When the engine refuses an edit, the text stays as it was. After setPos(10, 20) and setSize(100, 50), the margins and size equal those values times the width or height scale, cast to int. setText, addText, setCursorPosition and copyStr land after the main looper idles. IME done ends editing, notifies that the keyboard is hidden, and hides the box.

A second input opened while one is showing should take over only after about a second. The panel test should cover picking emojis from tabs and pages, the orange dot following the current page, and the recent list being fed from EmojiHistory.